The azimuth calculation in CogoUtils gives wrong bearings for lines that run exactly along an axis. Due north and due south both come out as east, and due west also comes out as east. Cardinal directions must give north 0, east π/2, south π and west 3π/2.

The function takes de and dn, the easting and northing differences. It starts from atan(|de/dn|) and then maps that value into the right quadrant. When de is zero it skips atan and uses π/2, which is really the east value. The quadrant checks use strict inequalities, so the axis cases never match any branch. A due-north or due-south line keeps π/2, and a due-west line, where dn is zero and atan(infinity) is π/2, also stays at π/2.

I'll make the de-zero base value 0 and turn two comparisons into >=. With de >= 0 and dn < 0, due south becomes π − 0 = π. With de < 0 and dn >= 0, due west becomes 2π − π/2 = 3π/2. Due north stays 0, and due east still comes out as π/2 from atan. If both differences are zero, the result is 0. A negative zero de still passes >= 0.0 and takes the zero base. Tests should cover the four cardinal directions, one diagonal in each quadrant, and coincident points.